The OTT message manager reads and writes stored messages through two different owners. It listens to the message handler for incoming messages, but it goes around the handler to a separate DAO whenever it deletes a message type, saves a message's refreshed show times, or records that a message was dismissed. Two paths to the same stored data can drift apart. They also keep the old DAO alive. All message storage updates from the manager should go through the message handler, with the same behaviour for expired, login-only and dismissed messages.

Today the manager calls `OttMessageDao.getInstance()` in five places. In `getValidTimeList`, a message whose day is out is deleted by `showSubBizType` and reported with `ExitCodes.code101`, or `code104` when `typeError` is "delete". A login-configured message is also deleted by `showSubBizType` when the account is already logged in, and reported with `code114`. When a message's daily counts are refreshed, `updateOttMessageTimeAll` saves the new entry. That entry replaces the old one in `validList` at the same index, so the loop's indices stay stable. `deleteMessage` goes to `updateOttMessageItemStates`. `checkOldFatigueValidMsg` deletes a message that is no longer within its show period, reports `code101`, and sets `isNoUpdate`.

The manager already implements `OttMessageHandler.MessageListener`, so the handler is the natural single owner of message state. Writing to storage behind the handler's back risks the handler's view differing from what is stored. I could point the manager straight at the cache layer in the cache package, which appears to keep messages keyed by sub biz type. That would leave the same split between handler and storage, just with a different store. So I will call `OttMessageHandler.getInstance()` for `deleteOttMessageType`, `updateOttMessageTimeAll` and `updateOttMessageItemStates`, keep the method names, and drop the DAO import.

The handler has to offer those three operations with the same meaning the DAO had. Deletion stays keyed on `showSubBizType`, and the exit-code reporting around each call stays where it is in the manager. I need to check what `updateOttMessageItemStates` actually did, because `deleteMessage` may have been marking a state rather than removing a row, and that must not change. Any other callers of `OttMessageDao` in the project still need a look before the DAO can go, and so does anything the handler needs in order to reach storage.

A test should pin down four behaviours. An out-of-day message disappears from storage and is reported with 101, or 104 for "delete". A login message is dropped with 114 when logged in and kept when logged out. A refreshed entry is both persisted and placed at the same position in `validList`. A message outside its show period is removed during the old-fatigue check.